ModelElementEnumerator, which walks the objects of the wrapped model and enumerates each one's elements, does not enumerate properly. It skips the last element of every object and throws a NullPointerException when the source runs out. Callers should get every element of every object, and a clean end of the enumeration.

Right now the constructor only sets up model and sourceEnumeration and leaves currentObject unset. That means hasMoreElements starts from whatever that field defaults to. When the loop does advance, it calls currentObject.getVertexCount() right after findNextObject(). So once findNextObject returns null, that call throws before the loop test can stop it. The final check, index < size - 1, is also off by one: for an object with n vertices only indices 0 to n-2 are reported. I am priming currentObject in the constructor, guarding the count with a null check that leaves size at 0, and comparing index < size. That keeps the existing loop shape and needs no separate end flag.

Edge cases are an empty source model, which should just yield nothing, and objects with zero vertices, which the loop should pass over. nextElement probably relies on the same fields and still needs a look. The matching edge enumerator in TLcdS57DepthAreaEdgeModel gets the same fix. Its test should pin down that a two-edge face yields both edges in order and that the enumeration ends without throwing.